When the simple color mode changes from 1 or 2 to some other mode, this image view keeps showing the tint it was given earlier. Leaving simple color modes 1 and 2 should bring the image back to its untinted appearance, so the icon does not keep a stale color.

In the posted Runnable, the view tints itself only when simpleColorMode is 1 or 2, switching on simpleColorType to pick a color and call setColorFilter. Case 0 and the mainColor branch are visible; I'm assuming the hidden lines make 0 through 2 the handled types. In any other mode nothing happens, so a filter applied during an earlier mode 1 or 2 pass stays in place. That is the bug: nothing ever undoes the tint.

I'll add an else branch that calls clearColorFilter, but only when simpleColorType is between 0 and 2. Those are the types this view would have tinted itself. For any other type the view never set a filter, so a filter might have come from somewhere else, and I shouldn't wipe it. Clearing unconditionally would be simpler, but it could remove a tint that another caller set on purpose. The comment above the block also needs to say the filter is cleared instead of kept.

A test should:
- apply mode 1 with type 0, then switch to another mode, and check that getColorFilter is null after the post runs;
- with a type outside 0 to 2, check that an externally set filter survives.